The track info dialog fills its Description field from the item's subtitle, not from its description. Both the metadata-loaded path and the plain show-track-info path do this. The dialog should show the item's real description so listeners see the correct text about what is playing.

Right now MetadataResultHandler, once metadata arrives, removes dialog 3, clears the track info, fills the fields from the AudioItem and TrackInfo, and opens dialog 2. It sets trackInfoDescription from audioItem.getSubtitle(), and ShowTrackInfoTask does the same. So the Description line repeats the subtitle, which is probably why the two look alike or the description never appears. I'll switch both to getDescription(). I'm fixing both places so the two ways into dialog 2 stay consistent, rather than keeping subtitle as a fallback in one. An item with no description still needs a look: getDescription() might return null where the subtitle was filled, and refreshTrackInfo should cope with that.

At the same time I'm moving the callback to the renamed listener interface: InfoListener with onInfoLoaded, replacing MetadataListener and onMetadata. PlaybackErrorListener likewise moves to onTrackLoaded and calls showTrackInfo on the radio instance, so callers of the old names all have to be updated. A screen test should open dialog 2 for an item whose subtitle and description differ and check that the description is what shows.